The plan notifications settings screen no longer builds against the shared base fragment, the button helpers and the common error-view layout, because their names have changed across the app. The screen should compile again and behave exactly as before. Back navigation, including leaving after reverting unsaved edits, should still work. The save button should still disable itself on tap so preferences are not submitted twice. The loading-error and "your plan does not use this feature" states should still show their title, message and settings illustration.

Right now PlanNotificationsFragment reads `navController` as a property from DepFragment. It disables the save button through a `disable(view)` call. It fills the shared error view through `errorIcon`, `errorTitle`, `errorMessage` and `errorImage`. All of these are now stale. The base fragment exposes `getNavController()`. The error layout's binding now produces `errorImageView`, `errorViewHeaderMessage`, `errorViewBodyMessage` and `errorRetryButton`. Sibling fragments such as EditContactInformationFragment, LanguagePreferencesFragment, SettingsFragment and MarketingOptOutFragment are moving to the same names at the same time.

The fix is mechanical, and I want it to stay that way. Both navigate-up paths switch to `getNavController()?.navigateUp()`. I keep the null-safe call because the controller can still be absent. `navigateBack()` keeps calling `viewModel.revertChanges()` before leaving, so unsaved edits don't carry into the next screen through the shared view model. The save click becomes `savePlanNotificationsButton.disable()`, using the receiver-style helper, and then calls `submitPreferences()` as before. In both the ERROR and EMPTY branches I keep the same strings and the `ic_settings_expanded` drawable. I map the title to the header message and the message to the body message.

One thing needs a careful look. The old code hid one view (`errorIcon`) and put the drawable on a different one (`errorImage`). With the renamed layout, both the hide and the drawable land on `errorImageView`, so the illustration may end up invisible. I should check what the layout now offers and what the other screens do before settling this. The rest of the project also still needs a build to confirm the new helpers resolve everywhere. A test should check that back with no changes navigates up, and that discard reverts before navigating up. It should also check that the save button disables on click, and that each error state shows the expected header, body and image.